The settings screen has no way to lock the settings behind a biometric check. I want a switch that turns the lock on only after the user passes a biometric check. If the first check fails, the user should be asked once more. Without this, the setting can't be offered at all.

Today BiometricResultHandler holds its activity as a Host and its callback as a Result<Boolean>. The settings screen cannot build it from what it has: the settings activity and the stored boolean preference. When the handler is invoked with true, it sets biometricState to true. With false, it takes the activity's pref_biometrics title and subtitle and calls BiometricPromptHelper.showPrompt, wrapping the callback in ResultCallback. That prompt helper will take a HostActivity and treat the callback's target as a Pref<Boolean>, setting it to true when the check passes.

So I am retyping the field, constructor parameter and local to HostActivity, and the callback to Pref<Boolean>. I could instead wrap the preference in a Result adapter. I decided against that: the retry path only needs to flip the preference, so passing the preference itself keeps the handler direct. This relies on BaseActivity now extending HostActivity. It also relies on the callback renames in BiometricAuthCallback. What requestCode drives elsewhere in the handler probably stays as it is, but it still needs a look. Tests should check three things: a passed retry sets the preference to true, a failed first check shows exactly one more prompt, and a true result only updates biometricState.